Several activities, including MsgDetailsActivity, return hardcoded integer resource IDs from getLayoutId() rather than named layout references. These numbers break as soon as resources are regenerated. The layouts should be referenced through the generated R class so they stay correct and readable.

MsgDetailsActivity.getLayoutId() returns the literal 2131493100, and MsgConfigActivity returns 2131492946. Resource IDs are assigned at build time, so a literal like this only matches the right layout by chance. Adding or removing any resource can silently point the activity at the wrong layout or an invalid ID. MsgConfigActivity already imports synthetics from activity_msg_config, so its layout is R.layout.activity_msg_config. For MsgDetailsActivity I am mapping the number to R.layout.fragment_shop_car. The name is unclear for a message-details screen, but it is probably the layout that ID resolves to today, and I should confirm that before committing to it.

The fix is to import com.data.yjh.R and return the named R.layout constant, the normal Android pattern. The other activities that return raw numbers need the same treatment. A check should open each activity and confirm it inflates the expected views, for example that the synthetic view references resolve without a null-pointer crash.